Several members of KeyboardHelper have names that mislead. `recentWords` actually holds the database ids of the current word suggestions. `isSoundEnabled` actually records whether this app is the default keyboard. `vibrate2` is the only vibrate helper. The names should say what they hold or do, so readers stop guessing.

Today `recentWords` is filled by DatabaseHelper's search routines. It is cleared and refilled in step with `wordList`, so index k holds the id of the word at index k. Nothing in that code tracks recency. `isSoundEnabled` is assigned from `isDefaultKeyboard()` in KeyboardSetting and from `isDefaultInputMethod` in SoftKeyboard. KeyboardSetting even carries a comment explaining that the name hides this. `vibrate2` has no sibling, so the "2" tells the reader nothing. I'm renaming these to `wordIds`, `isDefaultKeyboard` and `vibrate`. I'm not adding new members next to the old ones, because aliases would keep the confusing names alive. KeyboardSetting's explanatory comment can go, since the new name says the same thing.

Every caller has to move together. That includes DatabaseHelper, which is Java and goes through `KeyboardHelper.INSTANCE.getWordIds()`, plus SoftKeyboard and KeyboardSetting. The comment in DatabaseHelper that mentions "recent words" needs updating too. Behaviour should not change at all. The existing tests should only need their references updated: DatabaseHelperTest's assertion that ids line up with words, and KeyboardTest's call to vibrate. Both should keep passing with the same expectations. Anything else that reads the old names, such as layouts or reflection, probably doesn't exist, but I'll search the project to be sure.